The ESC command class has several spots where a byte from a command buffer is explicitly cast to int before being masked with 0xff, or before being stored in the QR code error level. These casts do nothing, add clutter and set off redundant-cast warnings in the IDE and lint. I want these expressions written without the pointless casts. Every parsed value must stay exactly the same: QR content and total lengths, bitmap width and height bytes, the underline flag, and the QR error level.

The byte reads happen in a few places. Two are in the loop that walks the command list: the QR value lengths come from command[3] and command[4], and the bitmap dimensions come from command[4] through command[7]. The rest are in the per-action handling: the underline check on commandData[0], the QR error level, and the second bitmap width and height computation. Each one is written as `(int) b & 0xff` or `(int) commandData[0]`. A cast binds tighter than `&`, so the expression already reads as `((int) b) & 0xff`. Java's binary numeric promotion widens a byte operand of `&` to int anyway, so the cast repeats what the language already does.

Dropping the cast before `& 0xff` gives the same int with the same sign-extend-then-mask result. Bytes of 0x80 and above still come out as 128 to 255. For `qrCode.errorLevel` the field is probably an int, and assigning a byte to it widens implicitly, so the cast adds nothing there either. I am not adding a `& 0xff` mask on the error level, even though the neighbouring code might seem to invite one. That would change the stored value for negative bytes, and this cleanup must not change behaviour. I will keep the parentheses around `(commandData[0] & 0xff)` in the underline test, because `!=` binds tighter than `&`.

No other file needs changes. A test should build commands whose length and dimension bytes are 0x80 or higher, for example xl = 0xFF, and check that the computed valueLen, imageWidth, imageHeight and datalength match the unsigned interpretation. It should also check that the underline bit is set for a non-zero byte, and that errorLevel holds the same signed value it held before.